The options dialog's three sliders are stored on the photo activity as seekBarOne, seekBarTwo and seekBarThree. Nothing in those names says which control each one is, so readers have to work out from the layout ids or the listeners which bar handles opacity, brightness or contrast. The fields should be named for what they control so the code reads clearly and the bars are harder to mix up.

Right now the click listener that opens the options dialog looks up three SeekBars by layout id. It stores them on photoActivity as seekBarOne, seekBarTwo and seekBarThree, sets their progress from app.getOpacity(), getBrightness() and getContrast(), and attaches the opacity, brightness and contrast listeners. The field declaration in StartPhotoActivity already has a comment saying these are the opacity, brightness and contrast bars. That comment is not the only place the mapping is written down; the layout ids and listeners in the dialog code show it too. The contrast bar's layout id, contrastr_brightness, is itself confusing, so the ordinal names make things worse. I'll rename the fields to opacitySeekBar, brightnessSeekBar and contrastSeekBar. I'll leave the layout ids alone, because renaming them means touching the XML and the generated R class, which is more than this cleanup needs.

The rename has to reach every reader of the fields. That includes the declaration in the activity, all the assignments and setter calls in this dialog block, and OpacitySeekListener, which reads seekBarOne.getMax() to compute alpha. BrightnessSeekListener and ContrastSeekListener probably touch their bars too, so I'll grep for the old names rather than assume. Behaviour should not change at all: the same views get the same progress and listeners. The compiler catches any missed reference. A test could open the dialog and check that each renamed field holds the view with the matching id and starts at the app's stored value.